The scanner's divider panel is hard to read and maintain. Its constructor takes three buttons with meaningless names, its locals are named things like `content2`, `flag1` and `acomponent`, and the arrow direction is set with bare integers, explained only by a comment. One doc comment sits above the wrong method. The static helpers that the expand and collapse animations call have names that don't match what they do. I want clearer names and the named Swing direction constants, with exactly the same behaviour. That way later fixes to the summary text and animation don't start with guessing.

The constructor receives three buttons called `jbutton`, `jbutton1` and `jbutton2`. From how they are used, the first is the refresh button placed at the left of the header and added back into the title offset. The second is the primary action at the right, and the third becomes `secondaryButton`. I'll name them `refreshButton`, `primaryButton` and `resetButton`. The component array becomes `headerParts` and the border becomes `border`. I'll also fix the comment about the title offset so it talks about the refresh button.

The arrow call passes 5, 1, 3 and 0 to `setDirection`. The existing comment names only two of them. In Swing these values are `SwingConstants.SOUTH`, `NORTH`, `EAST` and `CENTER`. Writing the constants, and importing `SwingConstants`, keeps the numbers identical and lets the stale comment go.

The summary builder is where the names hurt most. `content` is the last content, or the current content when the last is unset. `content2` is always the current scanner content, so it becomes `current`. `content1` only decides whether the summary continues, so it becomes `checkedContent`. `flag` and `flag1` test for the GLOBAL and COMBO instruments and become `global` and `combo`. `if (isExpanded() ? true : false)` is plain `if (isExpanded())`. I'll keep the rest of that method's structure as it is, including the nested `check == 0` tests and the inner `isExpanded()` ternaries. This pass is about naming, and reshaping the logic would make any difference in output harder to spot.

The javadoc about the divider following the overlay height plus the header currently sits stacked above another method's javadoc. It belongs on the private `updateDivider()`, so I'll move it there. `negativeWidth` gets `parts` instead of `acomponent`; its loop and the early `break` stay the same.

The static accessors matter across files. `refreshDivider(DividerPanel)` only calls the instance `updateDivider()`, so I'll rename it to `updateDivider(DividerPanel)`. That is a legal overload, because the parameter lists differ. `getDividerSize2` becomes `getDividerSize`, which returns the `dividerSize` field. I still need to check whether `CollapsiblePanel`, or anything above it, declares a `getDividerSize` that this could confuse a reader with or accidentally hide. Since the parameter lists differ it should only overload, but I want to be sure. `ExpandAnimation` calls the old names in `step` and `finish`, and `CollapseAnimation` calls `refreshDivider` in `step`, so they must switch to the new ones in the same change or the build breaks. While I'm in those files I'll rename their constructor parameters to `owner`, `animated`, `frames` and `delay`. In `CollapseAnimation.step` I'll use `w` and `h` and drop the redundant `(double)` cast, which matches `ExpandAnimation`. I should also search for any other caller of the two old static names.

None of this should change behaviour, so the tests should pin down output rather than structure. For each combination of expanded or collapsed and `checkFlag` zero or nonzero, the arrow direction should still be 5, 1, 3 or 0. The title offset should still equal the negated widths of the header parts and scroll bar, plus the refresh button width. For GLOBAL, COMBO and an ordinary instrument, the summary HTML should match the current output, including which tags are highlighted when the current and last content differ. An animation run should still leave the divider at the target height plus the collapsed height.